Phrase threads in RealtimePlayer2 sometimes never start playing. If a thread reaches its wait after the main thread has already called notifyAll, it waits forever. Any thread that arrives late should begin at once instead of hanging, so playback does not lose parts.

Right now the main thread sleeps 50 ms, then calls notifyAll on the shared MessageTh monitor. Each phrase thread sets its channel's instrument and then calls msg.wait() once, unconditionally. The 50 ms sleep is only a guess. If the thread starts slowly and has not entered its synchronized block within that time, the notify arrives before the thread waits and the signal is lost. That thread then blocks forever. A single bare wait() is also exposed to spurious wakeups.

I'll add a released flag to MessageTh. The main thread sets it inside the same synchronized block before notifyAll, and the threads wait in a loop while it is false. This is the standard guarded-wait pattern. A longer sleep would only shrink the window, and it would not close it. A latch would mean reworking the monitor design the class is built on. Because every read and write of the flag happens under msg's lock, it does not need to be volatile. The sleep can stay as a soft head start, but correctness no longer depends on it.

A test should start a phrase thread only after release and check that it still proceeds and does not hang.